The stock related-article screen still carries a pull-to-refresh wrapper around its article list. The layout is meant to drop it, and the screen's binding class still treats the `laySwipe` SwipeRefreshLayout as a required child. Once the layout no longer contains it, binding the view throws a "Missing required view with ID" error and the screen cannot open. The binding should match the layout: the header and follow button, the stock details and the article list stay, and there is no swipe-refresh view. Screens that open without crashing matter more here than pull-to-refresh.

Right now `StockRelateArticleFragmentBinding.bind` checks for each child in turn with `ViewBindings.findChildViewById`, inside the `missingId` labelled block. One of those checks is `R.id.laySwipe`, typed as `SwipeRefreshLayout`. If any lookup returns null, the block breaks out, the resource name is resolved and a `NullPointerException` is thrown. `laySwipe` is a `@NonNull` public field and the fifth constructor argument. The comment counts eleven children. So the binding insists that the swipe layout exists, and it fails hard once the layout drops it.

The fix is to remove `laySwipe` from the binding completely. That means the field, the constructor parameter, the assignment, the lookup and the argument in the `new StockRelateArticleFragmentBinding(...)` call. The `SwipeRefreshLayout` import goes too, since nothing else uses it. `RecyclerView` stays because `inappRecycleView` still needs it. The children-found comment becomes ten, and the remaining arguments keep their order so they still line up with the constructor. I could keep the field and make it nullable, skipping the null check. But the view is no longer part of the screen, so that would leave a dead reference to `R.id.laySwipe`. If that id disappears from resources, the binding would not compile. A binding that mirrors the layout exactly is cleaner.

The layout change itself has to land alongside this. Removing the wrapper probably makes the RecyclerView's parent the root `LinearLayout` or some other container. `findChildViewById` still finds `inappRecycleView` wherever it sits under the root, so that is fine. The bigger follow-up is the fragment code that uses this binding. Anything that calls `binding.laySwipe`, such as attaching a refresh listener or toggling the refreshing indicator, will stop compiling. It needs a look, and that logic should be removed or moved, for example to a reload on resume if refresh is still wanted. I also still need to check whether any other layout or code refers to the `laySwipe` id.

A test should inflate the layout and call `bind` without an exception being thrown. It should check that `inappRecycleView`, `followBtn`, `stockLayout` and the stock text views are all non-null and are the right views. That catches a constructor argument that is silently out of order, which the compiler would not flag between fields of the same `TextView` type.